When a sender cancels a file transfer partway through, the receiver cannot tell the cancel apart from a normal finish. The socket closes as usual, the stream just ends, and the truncated file is accepted as if complete. A cancelled transfer should instead reach the receiver as a failure, so the incomplete file is marked failed rather than stored as a finished file.

In SendFileTask the copy loop checks isCancelled() and breaks. The finally block then closes the socket normally. For the receiver that looks exactly like a successful end of file, because it treats the end of the stream as the end of the file. So a partial file passes as complete. My fix is to turn on SO_LINGER with a timeout of zero just before breaking on cancel. The close in finally then sends a reset instead of an orderly shutdown, and the receiver's read probably throws rather than returning end-of-stream. The normal path keeps the orderly close. I'd rather do this than add a length header or an end marker, because those would change the wire protocol on both sides. I'll update the two comments so they describe the reset.

The test extends the existing multi-file scenario. I'm making the last file 5 MB so it spans more than one read of the buffer. A FileNode subclass cancels its own task from updateProgress, so the cancel fires before the first chunk goes out. The test should pin down that the receiver still finishes, and the assertions that follow still need a look to confirm they expect that last file to be failed, not received.